The controllers return response status codes as bare string literals scattered everywhere. "000009" means success, "000010" failure, "000011" not logged in, and "000008" no privilege. The login controller's login check, session check and password-change handler all hard-code these values, as do other controllers and the permission-checking aspect. Nobody can tell what a code means without memorising it, and one mistyped digit would quietly break the front end's status handling. I want every status value in the login controller to come from a single named, shared definition, with the codes sent to clients unchanged.

Right now the login controller compares the first field of the semicolon-split result of `publicMapper.login_ByUserid` against the literal "000009" to decide whether login succeeded. The session-check method sets `res` to "000011" when there is no `SessionUser`. The password-change handler puts "000011", "000010" or "000009" into `resultMap` under "status", depending on whether the user is logged in, whether validation fails, whether the two new passwords match, and whether the old password matches. The same codes were repeated as literals in the audit controller, the user controller and `ActionCheck`. That repetition is the whole problem: the meaning lives only in people's heads.

Those other files now import `sei.system.Config` and use `Config.success`, `Config.fail`, `Config.noLogin` and `Config.noPrivilege`. In this controller I use the same names. The class already reads `Config.IsLog` and `Config.Md5`, so it probably needs no new import. I'll reuse that existing configuration class and not add a per-controller constant or an enum. An enum would change what gets serialised into the JSON maps, and clients parse plain strings. The constants have to hold exactly the old strings, and I should confirm that in `Config`. The "first" value in the session check is not one of the shared codes, so it stays a literal.

The login comparison now depends on `Config.success` equalling whatever the stored login procedure returns. If someone later changed that constant, login would break even though the database hadn't changed, so that coupling is worth keeping in mind. Other files already had the same treatment, and a search for the raw literals should come back empty afterwards. A test should check that each password-change path, such as no session, mismatched passwords, wrong old password and success, returns the same status string it did before.